When a package (daily) ride is on a Bluetooth bike, pressing the lock button on the home screen does not lock the bike through its Bluetooth lock. The button should close the physical lock over Bluetooth first, then tell the server the bike is locked, so the ride continues correctly.

Today the riding panel, HomeTopBikeUsing, has an empty private requestLockBluetooth(order, bike, forced), and MainActivity's Open/Opening branch for package rides only sets the lock button to state 5, with no click handler reaching the Bluetooth lock. I plan to fill in requestLockBluetooth so it uses the unlock's session in BikeManager. If there is no lock session, it just calls activity.lockBluetoothBike. Otherwise it shows the loading dialog and sends the lock command. When the lock answers with LOCKSUCCESS it unsubscribes and tells the server. For any other answer it dismisses the loading dialog. Errors are posted to the main thread through LockErrorAction, because the lock answers on a radio thread. lockBluetoothBike then has to become public.

MainActivity only holds HomeTopPopWindow as mTopUseBikeView, so I add a thin requestLockBluetooth on this window that forwards to homeTopBikeUsing, rather than exposing the panel itself. The test should set up a lock session for a daily ride and click lock_bt. It should then check three things: the bike ends Locked on the server, the characteristic the lock wrote holds LOCKSUCCESS, and the order stays Confirmed.